The log upload path in `LogUploader.upload` is written against OkHttp classes with opaque single-letter names (`okhttp3.t`, `okhttp3.s.a_2`, `okhttp3.w$2`, and so on). It also rebuilds by hand checks the library already makes. As a result, nobody can tell at a glance what request is sent, and the code depends on library internals rather than its public API. The upload should be expressed through OkHttp's public client, request, multipart and callback API, so it stays readable and maintainable. It must send the same multipart form to the same endpoint with the same logging on success and failure.

Right now `upload` creates a client through `new okhttp3.t.a_2().a()`. It fills in `task.uuid` with "qiqi" plus a dashless random UUID when none is set. It then assembles a multipart body by hand: it fetches a form media type from `okhttp3.s.e`, null-checks it, and checks that its type is "multipart". It assigns the type straight into a builder field and adds a file part wrapped in `w$2` with an "application/zip" type. It adds four text parts (taskUuid, taskType "0", taskBusinessType, taskTargetId). Finally it checks that the part list is not empty and calls the body constructor with the builder's raw fields. After that it rewrites ws/wss prefixes on a hard-coded http URL, parses it with `HttpUrl.d`, builds a POST, and enqueues it with an anonymous `okhttp3.f` whose two methods are both named `a`.

The problem isn't behaviour. I can't tell what any of these names mean without tracing each one, and the code reaches into builder fields (`b_3`, `c`) and an inner class (`w$2`). Those are not part of OkHttp's public API. Each guard copied here is one that the public builders already enforce internally. The comment on the empty check even admits it can never fire, because five parts were just added.

I'll rewrite the method against the named API. That means `OkHttpClient.Builder`, then `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, then `addFormDataPart` for the file (via `RequestBody.create` with the zip `MediaType`) and for the four fields, in the same order, then `build()`. Using the public setter and `build()` keeps the type validation and the at-least-one-part check, so I drop my copies of them rather than keeping dead duplicates. I'm also dropping the ws/wss rewrite. The URL is a fixed "http:" string, so neither branch can match. I parse it with `HttpUrl.parse` and keep the null check and its "unexpected url" message, because that one guards the `HttpUrl` I pass to the request builder. The request becomes `Request.Builder().url(httpUrl).post(body).build()`. The call goes through `newCall(...).enqueue` with a `Callback`, whose methods are `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The new `Call` parameter goes unused, and the log messages stay the same. `response.isSuccessful()` replaces `response.a()`, and I keep the same success and failure branches.

The edge cases stay as they are. A preset `task.uuid` is left untouched and a missing one is still generated the same way. The file part still uses `zipPath` as its filename. The "" + concatenation for businessType and targetId is kept. The `w$2` import goes away. The protobuf nano message classes (`CodeMessage`, `DataWrapper`, `InfoWrapper`, `RankRecord`) get the same treatment onto `MessageNano`, `writeTo`, `computeSerializedSize` and `mergeFrom`. Any other callers of the old OkHttp names across the project still need a look so they all build against one consistent library surface.

A test should pin down what actually goes over the wire, ideally against a local mock HTTP server. It should check a POST with a multipart/form-data body of exactly five parts in order. The file part should be named "file", with `zipPath` as its filename and an application/zip type. The taskType should be "0", and the business type and target id should be rendered as strings. The generated uuid should be "qiqi" followed by 32 hex digits when unset and left alone when preset. Both callback paths should log as before for 2xx and non-2xx responses.